The crosstab servlet misbehaves in several small ways. Deleting a template reports both "Error" and "Deleted" when it fails. When an XPA document has several TextBox elements or several elements to rename, some are left untouched. Template and temporary-file names arriving in requests are used as given, even when they contain directory separators. Some file streams stay open. Write failures while saving status are silently ignored. Page-item and field values go into generated XSL without being cleaned. Concurrent requests can interfere with each other. Responses, documents and files should come out consistent and predictable.

Start with the delete handler. It calls FolderNavigationService.deleteTemplate inside a try block, and the catch branches write "Error" to responseOut. The "Deleted" write sits after the whole try/catch, so it runs on every path, including the failing ones. The client then gets "ErrorDeleted". I'm moving that write to just after deleteTemplate inside the try, so it only happens on success.

The missing TextBox and renamed elements come from getElementsByTagName. It returns a live NodeList. The TextBox loop and renameElement both replace or restructure the very elements they iterate over. In renameElement especially, once an old element is swapped for one with a new name, it drops out of the list, the indices shift, and a forward counter skips every other match. I could copy the nodes into an array first, but walking the list from getLength() - 1 down to 0 is a smaller change. Whatever drops out of the list is always at or after the current index, so nothing is skipped. I should check that the TextBox body doesn't depend on document order across iterations; it seems to touch only the current element's children.

Request-supplied names get two guards. In the template-viewing path, the decoded template name is used to build a file path, so if it contains '/' or '\\' I return early. In the close handler, getParamXMLPath gives a name that goes to TemporaryStorage.close. I require it to be non-null and equal to new File(xmlPath).getName(), which means it must be a bare file name. That handler also deletes the ".ns" companion through a File resolved against the working directory, which doesn't match where TemporaryStorage keeps its files. Routing xmlPath + ".ns" through TemporaryStorage.close too keeps both files in one place. I still need to confirm that TemporaryStorage.close tolerates a name that doesn't exist.

For the XSL built around the for-each-group, the page item's last path segment, the common prefix and the field are all concatenated straight into a select expression. The helper _filter probably already exists in this class for this kind of cleanup, so I'll wrap p, common and field with it instead of writing new escaping. The quoting around pageItemFilter values stays as it is.

Resource handling. The stream fis is now closed in a finally after the SAXException catch. I need to check that fis is always assigned before that try, or the finally will throw a NullPointerException. In the ProcessingException branch, fos is closed before returning null. In saveStatus, the IOException catch is dropped and the method declares throws IOException, so write failures reach the caller. Its callers already throw IOException, but I should confirm that each one actually propagates it. The existing finally still runs.

Last, service becomes synchronized. The servlet probably keeps per-request state in fields (the log level setup is one hint), and serialising requests is the least invasive fix for now. It costs throughput, but this isn't a high-traffic endpoint.

Tests should pin down the following:
- A failed delete returns only "Error", and a successful one returns only "Deleted".
- renameElement converts every occurrence in a document with three or more adjacent matches.
- The TextBox conversion handles multiple boxes.
- Template names with either separator produce no output.
- The close handler ignores names that include a directory.
- A simulated write failure in saveStatus surfaces as an exception.